In the concept map window's background popup, the "New" submenu shows a "newThingsWhich" item, but choosing it does nothing, because no handler is wired to it. Choosing it should create a new class node whose text reads "Things which" and which gets tagged as a "things which" node, just as the other "New" items create their entities.

The module registers chosen-event handlers for the "CMapWndNoSelectionNoBackgroundPopup" items "New/newClass" and "New/newLiteral". Both go to _codeModHelper's hndlNewEntityReqEvt. The comment above them already admits that "New/newThingsWhich" is added to the popup in addMenus but never registered, so selecting it reaches no handler here. The fix is to register that menu spec with the same helper method and priority, and to replace the comment with one saying every "New" item routes to that handler. I prefer this to a separate handler because hndlNewEntityReqEvt already branches on evt.menuSpec to choose the text, node type and styles.

Registration alone would only move the failure. hndlNewEntityReqEvt throws "Unknown request" for any spec it doesn't recognise, so it also needs a case-insensitive branch for "New/newThingsWhich". That branch builds a "Class" node with class styles and the text "Things\nwhich". Per the helper's comment, the text-modified handler then applies the "things which" tag, which I should still confirm. A test should choose the item from the background popup and check that a class node appears with that text and tag, and that no exception is raised.